The repository and its helpers carry names that say the wrong thing. Saved payment cards are typed as "category records", the job that loads the signed-in user is named after a "flag", the default-address lookup has a stray "2" suffix, and the extension that removes a deleted address from local storage is named as if it updated one. This makes the card, session and address code hard to read and easy to misuse. Wanted: names that match what each piece does, with exactly the same behaviour for the user, cards and addresses.

Today `loggedUser()` runs `LoadFlagJob` on `Dispatchers.IO`. That job calls `userDao.loadFlag(true)`, and `loadFlag` is only a pass-through to `getUser(logged)`. The card functions `loadCards`, `addCard`, `deleteCard`, `keepCards` and `storedCards` are all typed on `CategoryRecord`. Yet what they handle are rows of `saved_cards`, with `id`, `token` and `last4`. `keepCards` clears the stored cards and writes each new one through `SaveCategoryJob`. In `MerchantDao` the insert adapter is called `categoryInserter`, and the delete adapter is called `cardDao` even though it is not a DAO. `getDefaultAddress2` has a suffix whose reason is unclear. `addressUpdateCoroutine` runs `AddressDeleteCoroutine` to drop a stored address.

None of this is a runtime fault. The cost is in reading and calling the code. A "category" type in a payment flow, an "update" that deletes, and a "flag" that is really the logged-in user all send the next person the wrong way. I plan to rename at the source and not add type aliases or forwarding wrappers. An alias would keep the misleading class name alive beside the good one. `loadFlag` is already that kind of wrapper, adding nothing over `getUser`, so I drop it and have the renamed job call `getUser(true)` directly.

Behaviour has to stay the same. `loggedUser` still asks for the user with `logged = true` and returns it or null. `keepCards` still returns the error together with `storedCards()` when the response fails or has no body. On success it still clears the cards and inserts each one. The new `SaveCardJob` keeps the insert inside a transaction through `cardInserter`, with `endTransaction` in a finally block. `deleteCard` keeps its shape. I need to check that the job it uses to remove the row, which I am not touching here, refers to `cardDeleter` and not the old field name.

Several other places must move with this. The card class itself is renamed to `card.SavedCard`. `MerchantDao` renames its adapters, and the card type in `getCards`, in the adapters' `bind` methods and in the class comment. `AddressEditViewModel` changes its `cards` LiveData, `pickCard` and `show`. Every caller of `getDefaultAddress2` and `addressUpdateCoroutine` needs the new name. `CheckoutManager.setCloverCard` and any adapter or UI code that uses the card type probably need the same update, and I still need to look at each of them.

There are two edge cases to check. First, the card entity's Room table must stay `saved_cards`. If the entity takes its table name from the class name and does not set it explicitly, the rename would point Room at a different table and need a migration. The insert and delete queries name `saved_cards` literally, so the entity should match them. Second, the "2" suffix may have been there to avoid a clash with a `getDefaultAddress` in `MerchantRepository` or one of its subclasses. If such a method exists, the rename would turn into an accidental override or a signature conflict, so I need to look.

Tests should pin down the unchanged behaviour. `loggedUser` should return the stored user with `logged = true` and null when there is none. `loadCards` should replace the stored cards with the backend's list. On a failed response or a null body it should return an error along with the previously stored cards. `deleteCard` should remove exactly the card with the matching id. The default-address lookup should return the address marked default, or null when none is. Removing a deleted address should take it out of storage.